The lazy setup of the feature-id map in CheckConstraintClass is not thread-safe. When two threads initialize it at the same time, one can see a partly filled map or overwrite the other's map. Feature-id lookups should come back complete and consistent under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a fresh HashMap and then puts in the entries for ___description, ___qualifiedNameOfType and ___deployUnit. The method is an instance method, but the field looks class-level, probably static, so every instance shares it. Two threads can both pass the null check, and one can read the map after assignment but before all puts finish. HashMap itself is also not safe for concurrent puts.

I am wrapping the check and the whole fill in a block synchronized on CheckConstraintClass.class. Locking on the class rather than on this is what serializes callers across all instances. Making the method itself synchronized would only lock per instance, which is not enough. Readers of ___mapFeatureId elsewhere probably also need to go through this lock or only run after init. The other generated classes likely share this pattern and need the same fix, so that still needs a look. A test should call initFeatureConstants from many threads on separate instances and confirm that the map holds exactly the three entries with the right ids.